The comment action dialog listener stores the current post's uuid in a field named `text`. Readers then think the delete check in `DeleteCommentCallback` compares comment text. The field, constructor parameter and comments should say they hold a post uuid, and behaviour should stay the same.

`CommentActionDialogListener` takes a `String text` in its constructor and keeps it in a final field. The other fields it keeps include the comment bean. `DeleteCommentCallback.handleData` later passes `parent.text` to `impl.isCurrentPost`, and only if that accepts does it call `deleteListener.onCommentDeleted`. Going by that use, the value is probably the post uuid, not comment text. So the name `text` is wrong, and the javadoc on the callback repeats the wrong idea. I rename the field and constructor parameter to `postUuid`. I also fix the callback's access to `parent.postUuid` and its javadoc, and the inline comment in `onClick` that explains why callbacks hold the listener.

This is a rename only. The type stays String and the parameter keeps its position. Callers pass arguments by position, so they probably need no change, but I still need to check every place the constructor is called and any other callback reading `parent.text`. A build will catch any I miss. Tests should confirm that a delete still calls the listener when `isCurrentPost` accepts the stored value, and leaves the list unchanged when it does not.